The travel mode dialog builds a map icon generator through opaque single-letter names, such as a class called b and a method called a(4), which nobody can read or check. It should use the library's real, readable API with the same blue style, so maintainers can follow it.

In TravelModeDialog's dialog-building method, right before builder.create(), the code makes a com.google.maps.android.ui.b from i() and calls a(4) on it. The names say nothing about what they do. The marker dialog and the navigate-to dialog make the same object, and they pair a(3) with the red style and a(4) with the blue one. So here I want IconGenerator, constructed the same way, with setStyle(IconGenerator.STYLE_BLUE), plus an import at the top. I am not writing a new helper or shared factory. The other dialogs use the same plain constructor-plus-setStyle pattern, so it stays simple and matches them.

The generator is never used afterwards: no icon is made and nothing reads it before create(). Removing it entirely is tempting. I'll keep the behavior identical for now, though, and leave that cleanup for later. Nothing new needs testing beyond the dialog still opening and saving the travel mode on tap. What matters most is that the project compiles against the named API.